The user data repository has fallen out of step with the reworked user model, the local caches and the network error types. It still uses the old store-style cache calls, the old user fields (PIN flag, adaption values with segment, profile-picture flag) and status-code checks for 304. A 304 should count as success only when matching cached data exists, and then the caller should get that cached data as a plain success. When no cached data exists, the caller should get a plain error. The repository needs to build and behave correctly against the new model and error types.

Today the repository talks to its local sources through `store`. It spots "not modified" by checking `error?.statusCode == 304`. It reads `headerService.getNetworkLocale()`. For countries, profile fields and a failed user fetch, it turns failures into a copied `ResponseError` with `isPreviousLoadResult = true`, moving the error into `partialError`. For the user fetch it also puts the cached user into `currentProgress`. None of that fits what the surrounding code now offers. The user type has `pinStatus` instead of `isPinAlreadySet`, and a non-null `adaptionValues` whose fallback field is `alias` instead of `segment`. It has no `hasUserProfilePicture` flag at all. `ProfileFieldsCache` exposes `createOrUpdateProfileFields` and `loadProfileFields`. `ProfilePictureLocalDataSource` exposes `save`. The internal repository interface returns `ResponseError<out RequestError>`.

For the 304 paths I stop faking success through error fields. A caller should see a plain success holding the cached data, or a plain error. In `fetchCountriesAwait`, a `NotModifiedError` plus a non-null read of the countries cache for `headerService.networkLocale` yields `AsyncResult.Success(Countries(cachedCountries))`. In the profile fields fetch, the same rule applies with `loadProfileFields(countryCode, actualLocale)`, and a hit returns that object directly. Every other failure becomes `AsyncResult.Error(it)`. Countries are now saved and read per network locale, so the save must pass `countries.countries` together with that locale. Otherwise the read on the 304 path would never find anything. The cache is read before the error type is checked, so every failure does one local read. That costs little, but I could reorder it if it ever matters.

The user fetch follows the same shape. Without `forceRefresh`, a failure returns the stored user as a success if one exists, and otherwise the error. With `forceRefresh`, it returns the error as is. The old flow published `CacheEvent.Hit` and `CacheEvent.Miss` here, and this version drops that. Anything that listened for those events in this path probably needs a look.

The model changes bring some smaller edits. Setting a PIN stores `pinStatus = UserPinStatus.SET`. Updating the user keeps the locally known `pinStatus` over the one in the response. The adaption values update falls back to `user.adaptionValues.alias` when the new alias is null, and no null-safe call is needed because the field is no longer nullable. The profile picture upload used to store bytes only for a user flagged as having a picture. That flag is gone, so the guard becomes "a stored user exists", and the bytes are saved under that user's `ciamId`. In `fetchUserProfilePictureFromRemote`, the "server knows about no picture" log now keys off `NotModifiedError` as well.

The class itself has to become `internal`. It implements the internal `UserDataRepositoryInternal`, and Kotlin will not let a public class expose an internal supertype. I also open the constructor properties, the state flows and the private helpers to `internal`. That lets tests in the module drive the event handlers and inspect the cached results directly, without reflection.

Tests should cover these cases. A 304 with cached countries for the current network locale returns exactly the cached list as a success, and a 304 with an empty cache returns an error. Profile fields follow the same two cases, keyed by country code and the resolved locale, including the fallback to `networkLocale` when no locale is given. A failed user fetch without `forceRefresh` returns the stored user as a success, or an error when nothing is stored, and with `forceRefresh` it always returns an error. Setting a PIN persists the SET status, the update keeps the stored `pinStatus`, and a null alias keeps the stored one.